The job test for a vehicle assigned by VIN covers the wrong journey. It picks "later" on the assignment screen, goes back to the garage, and switches each service on from the remote-services screen there. What users actually do is choose "Choose individually" right after assigning. That shows the vehicle's service groups with counts of active services. They open one group and switch a single service on. The test should follow this path and check that the switched service reads active from the vehicle's status push. It should also check that the sent-hint dialog and the vehicle terms appear, and that a partial-completion summary ends the journey.

Today `servicesOfAVehicleAssignedByVinAreActivatedOneByOne` verifies the user at the dealer through the stand's `verifyAtDealer` and assigns by code with the VIN. Then it clicks `btn_later`, waits for the assign activity to finish, and returns to the main screen. From there it opens the remote services through `ServiceIdentityCheckJobTest.openRemoteServices`. It switches "Remote door lock" and "Vehicle status" on in turn, confirming the success dialog and accepting terms after the first. At the end it backs out and reopens the screen to see both marked active. So it tests the garage path, not the flow that continues straight from assignment.

I want the test to stay inside the assignment activity. I still need the dealer verification, and it has to run before the activity is created, so I take `toAssign().second` after the stand call. The main activity is no longer needed. After `assignByCode`, I click the "Choose individually" string. The group list should read "Remote services" with 0 of 2 active and "Navigation" with 0 of 5, using `service_groups_amount_activated`. I filter the screen texts down to just those four strings, so other labels on the screen do not break the check.

Next I open "Remote services" and wait for the last four texts to show both services with the `services_disabled` label. I find the row for "Remote door lock" in `recycler_services` the same way the old loop did and click its first `CompoundButton`. I expect the row to flip to `services_activated` while "Vehicle status" stays inactive. The claim I care about is that the active state comes from the vehicle's status push. The switch's own visual state should not be enough. I probably should check how the stubs deliver that push so the settle condition doesn't race. Waiting on the texts, not the switch, ties the check to the bound status. I write a screenshot at that point.

The order of dialogs matters. My understanding is that the activated label appears while the success-hint dialog is still showing over the same screen. So I assert `dialogShowing(sent)` only after the state check, then confirm with `general_ok`. After that I accept the terms through `ReadableScreensJobsTest.acceptTerms`, since a new user's vehicle terms still come first. If the dialog turns out to appear only after the push, the assertion will say so clearly.

Only one service of the group is switched on, so the summary should pair `service_summary_service_activation` with `service_summary_completed_partially`. I check for them as two adjacent texts using `windowed(2)`. That keeps the test indifferent to where the pair sits on the screen. The failure message dumps all the texts to help diagnose problems.

No production code changes. I also rename the test so the name describes the group listing and the single active service. The test should pin down four things: the group counts before any activation, the inactive-then-active state of the one switched row alongside the untouched one, the hint dialog still showing, and the partial-completion summary after the terms.